Several expandable-list adapters keep an adapter-wide boolean that is flipped on every expand or collapse tap but is never read. Each row decides by its own nested list's visibility. The dead field misleads readers into thinking expansion state is shared, so it should go. Behaviour must not change.

In CustomHiddenDangerAdapter, the click handler looks at viewHolder.item_recycle_view's visibility. If the list is hidden, it shows it and sets icon_lower_triangle. If the list is shown, it hides it and sets icon_right_triangle. It then inverts the private field isCheck, and nothing ever reads that field. The field's own comment says as much. Leaving it there suggests one expansion state shared across the whole adapter, which is not how the code works, so I am deleting the field, its comment and the toggle.

The same dead pattern appears in the HiddenDanger, HiddenDanger2/3, GradingExamination, BusinessGradingExamination and Project adapters, so I will clean those up together. AreaAdapter is different: it does branch on isCheck there, so that flag stays. I will only fold its expandedAreas add and remove into the matching branches. In ProjectAdapter, a comment mentions "the flag", so it needs rewording. For testing, it is enough that tapping a row still expands and collapses only that row.